Two spots in this device-list fragment carry needless noise. One is a redundant cast on a bitmap lookup. The other is a local variable that only aliases `device` in the tap handler that opens the detail screen. The goal is cleaner code with identical behaviour, so that lint warnings and readers aren't distracted.

The bitmap helper fetches the cached image with `getMapBitmap().get(id)` and casts the result to `Bitmap`. The cast is there even though that map probably already yields `Bitmap` values. If so, the cast is a no-op that the IDE flags. I still need to confirm that `getMapBitmap()` in `CustomApplication` returns a map typed to `Bitmap`. If it is a raw map, the `get` call won't compile without the cast. In the click handler, `currentDevice` is assigned from `device` and used only for the null check and the `getId() > 0` test. Yet the intent extra already reads `device.getId()` directly, so the alias just splits one reference into two names.

I'll drop the cast and test `device` directly, with the same conditions: not null and id greater than zero. There's no change in logic. A null or non-positive-id device still doesn't launch `DeviceDetailActivity`, and a null map still returns a null bitmap. The existing paths are worth rechecking. Tapping a valid device should still open details with the right `device_id`, and tapping an invalid one should do nothing.